When the phone-number field fires its contents-changed or selected event several times in a row, the window does not reliably get one event per action. Every digit typed and every return pressed should reach the window as its own event. Clearing the field must also not fail when no contents-changed event has been set.

Today the field hands the same stored `mSelectedEvent` or `mContentsChangedEvent` object to `sendEventToWindow` every time it fires. When that happens in quick succession, the same instance is probably queued more than once or changed after delivery, so the recipient can miss repeats or see them merged. The month view has the same problem with its stored event. On top of that, the clear path in `eventWidgetUp` sends `mContentsChangedEvent` without first checking it for null, unlike the other call sites.

I will send a fresh `new Event(...)` copy at each of the four send sites and add the missing null check on the clear path. I prefer copying to resetting fields on the stored event, because the caller's template stays untouched and each delivery owns its object. `MonthView.select()` is changing the same way. A test should type ten digits and then two returns, and expect ten contents-changed events followed by two selected events, all distinct.